When a script runs command 130 with "true 3" to mark main task 3 finished, but the task log has never been given task 3, the log should stay exactly as it is. No entry should be changed or added, and nothing should fail.

Command 130 takes an ActorStat flag and a task number, and it marks that main task as finished. I still need to look at how the handler in GameCanvas finds the task. It probably assumes the task is already in the tasks array. If so, a number the log never got could hit an empty slot or the wrong entry, or it could insert a new one. The fix I want makes the handler find a match first and do nothing when there is none. I don't want to make up an entry, because a script finishing a task the player never received should not invent history.

The test calls game.dispatchCommand directly with a Vector holding ActorStat(true) and IntValue(3), then reads "tasks" through GameDriver.field. It pins the whole visible state: tasks[0] is still not done, tasks[1] is still done, and tasks[2] is still null. tasks[1] being done probably comes from an earlier test in this class, since the c_ prefix suggests the tests run in a set order. So the assertion checks both that nothing new appears and that existing entries keep their flags.